The points-mall screen loads its coupon list, loads further pages, and redeems coupons over plain HTTP. This matches many other screens in the app, such as points records, game details, profile edits and payment messages. On newer Android versions cleartext traffic may be refused, so these features can fail. Every hardcoded endpoint should use HTTPS, with the same paths and parameters.

In ShangChengActivity, three requests go through HttpCom.POST with literal http URLs. The first fetches page "1" of the point coupon list into handlerGift. The second fetches page limt into handlerLoadMord. The third, receivePointCoupon, sends coupon_id and coupon_num to handlerGift2. Each one also sends token and user_uuid. The endpoints are string literals repeated at every call site, and the same pattern appears in other activities, adapters and the payment helpers. The most likely reason these calls fail is that the platform blocks cleartext traffic, and each URL starting with http is what causes it.

A shared base-URL constant would be the cleaner fix, but it would touch every file's structure. Allowing cleartext in the network config would only mask the problem. I will change only the scheme in each literal, leaving hosts, paths, parameters and handlers alone. The backends still need to serve these same paths over HTTPS, and HttpCom's client probably handles https already, though that needs a look. A check should confirm that each request, including load-more and redeem, goes out over https with the same parameter map.